The spinner adapter used by the ETF screen and many other fragments is named `tc4`. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name everywhere it is used, and spinner behavior should not change.

In ETFFragment the sort spinner and the sort-direction spinner both get their adapters from `tc4`, built from a context and a string array from resources. Other classes use it with a context and a string array too, including GoldOrdersFragment, CodalFragment, GroupFragment, OptionChainFragment, ShareholdersHistoryChartFragment and MultipleFilterModelAdvanceManager. Some callers pass a third boolean argument. The name is unclear, and it makes every one of these call sites harder to follow.

I'll rename the class itself to `StringSpinnerAdapter`, rather than wrap it or add a typealias. A leftover alias would keep the unclear name alive. Since it's a pure rename, both constructor forms stay the same, with and without the boolean. Every import and call site has to move in the same change, or the build breaks. I still need to search the project for any remaining `tc4` references, including XML or reflection use.

There is no behavior to test. A clean compile, plus a quick check that the spinners still show their items and keep their selections, covers it.